Several GwUtils helpers misbehave. When an unresolved placeholder uses a multi-character closing delimiter such as "}}", the error message cuts the reported expression short. Cleaning JSON-unserializable entries out of a collection stops at the first bad entry, so later bad entries stay in and later good entries are never cleaned. The escaping branch for lists and vectors also needs tidying so each collection is handled once. These should report the full offending block and clean every entry.

In checkIfPlaceHolderAreResolved, the unresolved block is cut from the prefix index to the index of the suffix plus one. That only works for a single-character suffix. With "{{" and "}}" the message ends in "{{x}" rather than "{{x}}". Adding suffix.length() fixes every delimiter width. The catch path still builds its fallback text and throws GwUnbuildableDollarGraphsExpressionException as before. In removeJSONUnserializable, both iterator loops call it.remove() and then break. So the first unserializable value ends the loop, and nothing after it is checked or recursed into. Using continue skips only the recursive call for the removed element and keeps going. It.remove() stays valid here because the removal goes through the iterator. In the escape routine, the List branch and the Vector branch are two separate ifs. Vector is itself a List, so a Vector is escaped twice. Turning the second into else-if means each element is escaped once.

Tests should pin down a few cases. The placeholder message should end with ": {{x}}". A collection with two unserializable entries, one of them not first, should lose both, and the remaining nested values should still be cleaned. A Vector should come back escaped exactly once. I should also check whether anything that calls these helpers relies on the old output.